The category dropdown's item text carries a fallback and a comment claiming a category with a null name shows as a blank item. Category names can no longer be null, so that claim misleads readers. The item text should simply show the category's name, with the same visible result.

Today each pass of the loop over `categories` builds a `categoryMenuItemName` lambda that renders `Text(categoryRow.name ?: "")` and hands it to `DropdownMenuItem`. The local isn't remembered, so it is rebuilt on every recomposition anyway. As I understand it, the row's `name` is now non-nullable, which makes the elvis fallback dead code and the comment about blank items stale. I'll confirm the property's type before relying on that, because `Text(categoryRow.name)` only compiles if it holds.

I'll inline the text lambda straight into `DropdownMenuItem` and drop both the local and its comment. I'll leave the remembered `categoryRowClickAction` keyed on `categoryRow` exactly as it is, since that stability matters and the text lambda never had it. No other file should need to change. A UI test should pin down that each category's name appears as a menu item, and that clicking one still fires its action.